The members injector that wires up the restore-options activity no longer matches the injector helpers it calls. The static inject methods on the root, play-now and restore-options injector classes now carry different names. The component accessors for the feature-manager and NAB-activation providers have also changed. As a result this injector does not build, which blocks the app module. It should again set every member of the activity, at every level of its class chain, with the same values and in the same order as today. Only the helpers and accessors it reaches them through should differ.

Today the injector sets the activity's members in layers. It starts with root-level fields, either assigned directly or passed through static helpers on RootActivityMembersInjector. Next come the play-now members through PlayNowActivityMembersInjector. Last come the restore-options members through the fully qualified injector in the activities package. Most calls pull a value from a component provider, with a cast. A few members take a provider or component method unresolved: featureManagerProvider, errorDisplayerFactory, obtaZoCopyResultHandler, and the NAB-activation provider.

The trouble is that the helpers it calls are out of step with the injector classes they live on. On the root class, the package-name helper is now injectMPackageNameHelper and the broadcast helper is injectLocalBroadcastManager. The play-now helpers now follow the field names they fill: injectPackageNameHelper, injectReachability, injectWarningFactory, injectBundleProvider, injectPackageSignatureHelperProvider, injectLogoutUtil, injectAnalyticsNavigationMenu, injectAppModeChangedObservable and injectHowToBackUpSettingProfile. The restore-options helpers are now injectAppLogger, injectRestoreSessionManager, injectSignatureValidator, injectFontProvider, injectEventTracker, injectTypefaceLoader and injectStringProvider. The component no longer offers provideFeatureManagerProvider or provideNabActivationProvider by those names. It reaches them through ApplicationComponentImpl.access$16400 and access$70000. The reason for those names is unclear, but they are the entry points the sibling injectors use.

I can see two ways to fix this. I could add back the old helper names as aliases on the injector classes, but that leaves two names for each member and hides which field is really filled. Instead I will point each call at the current helper. I keep the argument, the cast and the provider exactly as they are. The sibling injectors, such as the app-configuration-setting injector and the contact-snapshot injector, take the same route. They already call injectMPackageNameHelper and access$16400, so doing the same here keeps all the generated injectors alike.

One trap needs care. The root injector used to own injectPackageNameHelper, and that name now belongs to the play-now injector. So the root call must switch to injectMPackageNameHelper, while the play-now AppInfoProvider call takes injectPackageNameHelper. Swapping these by mistake would still compile if the parameter types line up, yet the wrong field would be filled.

A few other things must stay fixed. The order of calls stays the same, because some providers are read more than once, such as modelUtilSecondProvider, utilProvider, analyticsServiceProvider and signatureVerifierProvider. Whether each read gives the same object depends on the binding. The verifier provider is still passed unresolved to the play-now level, while the restore-options level gets a resolved verifier. A new AppModeListenerRegistry is still built on every call. The DialogFactory resolved near the end is still not handed to the activity; I leave that alone here. The casts to FontUtil, FontNames and AppLabelReplacer on the notifier, app-state and ui-utils providers stay as they are. Other injectors that still use the old helper names probably need the same update, and that needs a look across the module.

A test should first confirm that the module builds. Then it should inject a restore-options activity from a test component and check each field at every level. It should check that featureManagerProvider and the bundle provider hold providers and not resolved values. It should check that the package-name helper on the root level and on the play-now level both get the AppInfoProvider. It should also check that the restore-options logger, session manager, signature validator and font members hold what their providers return.